The three balance-display methods in MainActivity (showBalance, updateCPBalance, updateMTBalance) all do the same thing: format a float as US currency and pass it through StringFormatUtils.addJMDToCurrency. Each writes it a little differently, with a separate Locale variable in one place and a formatter named differently in the others. Make them read the same so the shared behaviour is obvious, without changing what users see.

Right now showBalance stores Locale.US in a local variable before asking NumberFormat.getCurrencyInstance for a formatter named currencyFormat. The two update callbacks call getCurrencyInstance(Locale.US) inline and name the result instance. All three format the float, run the string through StringFormatUtils.addJMDToCurrency, and set it on tvBalance. Their output is the same. Only the spelling differs, and that makes a reader look twice for a difference that isn't there.

I'm keeping this a rename-and-inline cleanup. I pass Locale.US straight into getCurrencyInstance and use the name currencyFormat in all three methods. I could pull the shared body into one helper or a cached formatter field. But NumberFormat is not thread-safe, and I don't want to change structure in a tidy-up. The comment in updateCPBalance already says it mirrors showBalance, so matching names is enough for now. No callers change. A test, if one is added, should check that a value like 1234.5 still ends up in tvBalance as the US-formatted "$1,234.50" passed through addJMDToCurrency, and that all three methods give the same text for the same input.